The user module's layout-to-binding mapper does not plug into the androidx data binding framework. It extends a registry base type and takes a component type from our own package, not DataBinderMapper and DataBindingComponent from androidx.databinding. The coupon and buy mappers have the same problem. The user module also breaks the naming rule: activity_logout builds LogoutActivityBinding and activity_my_news builds MyNewsBinding. The mappers should extend the framework's own types, and these screens should get bindings named after their layouts, each wired to its view model, so inflation follows the standard data binding path.

Today the user module's DataBinderMapperImpl extends a DataBinderMapper from our own package and also takes DataBindingComponent from there. In getDataBinder, each LAYOUT_ case checks the view tag, such as "layout/activity_logout_0", and returns a binding. If the tag does not match, it throws IllegalArgumentException naming the layout. Two cases break the layout-name rule. LAYOUT_ACTIVITYLOGOUT returns LogoutActivityBinding, and a comment next to it admits that this case is the only place pairing the two. LAYOUT_ACTIVITYMYNEWS returns MyNewsBinding.

The root problem is that the mappers sit on local look-alike base types instead of androidx.databinding.DataBinderMapper. That means the framework's mapper aggregation probably cannot treat them as real mappers. The coupon and buy modules are being moved onto the androidx base in the same pass. Their overrides become collectDependencies, getDataBinder for both the single-view and the view-array form, and convertBrIdToString. I will check that this file's overrides, further down, use the same framework names. If they keep the old names, the @Override annotations will fail to compile.

I am fixing the naming mismatch by making the bindings follow the layout names, not by keeping the odd names and documenting them. ActivityLogoutBinding and ActivityMyNewsBinding are the names a reader expects from activity_logout and activity_my_news. Both classes extend UserFieldBinding. ActivityLogoutBinding finds its views by id, including passwordInput, sendCodeButton and submitButton. It binds them to LogoutModel: title text, back click, phone, the verify-code input with its change command, send-code text and click, and the submit enabled state and click. ActivityMyNewsBinding binds the title, back click, the user_imageview visibility and the newsList RecyclerView to MyNewsModel. With the names fixed, the explanatory comment can go, and the case bodies only change which class they construct. The tag strings and error messages stay the same.

The item_order_retail case now constructs CouponFragmentBinding in place of ItemOrderRetailBinding. That case has to be checked carefully. The ids that CouponFragmentBinding looks up need to exist in the item_order_retail layout, and its bindModel needs to accept the model that item rows receive. Otherwise inflation will fail at runtime, not at compile time. The tag check is unchanged, so a wrong or null tag still fails the same way. Every import of the old binding names and the old local base types has to go. Any activity, fragment or adapter that still refers to LogoutActivityBinding or MyNewsBinding also needs updating.

A test should inflate views tagged "layout/activity_logout_0" and "layout/activity_my_news_0" through the mapper. It should assert that the results are ActivityLogoutBinding and ActivityMyNewsBinding, and that a mismatched tag still throws IllegalArgumentException with the existing message. It should also check that item_order_retail inflates without error. Finally, it should confirm that each module's mapper is an androidx DataBinderMapper and that collectDependencies lists the expected dependency mappers.